When a custom-scheme link opens the app and one of the background checks fails, the screen just stays where it is. This happens with the terms-of-use version check, the deep-link availability check, and the settings fetch with its station/master sync. The user is left stuck with no way forward. Only the line-direction detail lookup currently falls back to the splash screen on error. All of these failure paths should behave the same way and send the user to the splash screen. Also, pending work should not keep running once the presenter is torn down.

Today the presenter runs several Rx chains and ties each to compositeDisposable. The terms-of-use version check has an empty onError, with a comment saying a failed check is not reflected on screen. checkDeepLinkAvailable does the same, with a comment saying errors are ignored. The settings flow flatMaps into a Single.merge of the two sync use cases, and its onError likewise does nothing. getLineDirectionDetail is the odd one out: its comment says an error there still moves the screen to the splash screen. So on a custom-scheme launch a transient network failure leaves the user on a blank or intermediate screen.

The fix is to make every onError call controller.showSplashScreen(), which the controller already exposes and the line-direction flow already uses. I considered adding retries or an error dialog per flow. That would make the flows diverge further, and the existing fallback is already the accepted behaviour in one place, so one destination for every failure is simpler. The settings chain is a merged Single followed by toList, so a failure in either sync reaches that single onError. One handler there covers both, and I update the inline comment to say the splash screen is shown. The comments in checkDeepLinkAvailable and getLineDirectionDetail also change so they no longer describe the old "ignored" and "unlike the others" behaviour.

Separately, compositeDisposable is never cleared in this file. Since the presenter looks like a ViewModel-style class, I override onCleared to clear it before calling super. That stops ui-thread callbacks, including the new showSplashScreen calls, from reaching a controller that is already gone. I'll check that the base class really offers onCleared.

Tests should drive each use case to an error and verify that showSplashScreen is called exactly once. That includes a failure in only one of the two syncs. They should also check that the success paths (checkScheme, disableDeepLink and so on) are unchanged, and that after onCleared a late emission produces no controller calls.